Saving a JPEG with 4:1:1 chroma subsampling does not work: the encoder only understands 444, 422 and 420, so a request for 411 is quietly written as full-resolution 4:4:4. The encoder should honour 411, keeping chroma at a quarter of the width and full height, so files match the chosen setting.

The encoder's `encode` turns the packed digits into horizontal and vertical sampling factors. `hs` is 2 for 422 or 420 and 1 for anything else, and `vs` is 2 only for 420. So 411 currently gets 1×1, which is 4:4:4. Adding it just means `hs` = 4 for 411 with `vs` left at 1. `writeHeaders` and `writeScan` already take `hs` and `vs` as parameters, so this is the smallest fix. A separate code path for 411 would duplicate that work.

I still need to confirm that both of them really work for any factor and not only for 1 or 2. That covers the 32-pixel-wide MCU, four luma blocks per MCU, chroma averaged over four columns, and padding when the width is not a multiple of 32. Four blocks is within JPEG's per-MCU limit. I'll also update the class comment to list 411.

A test should save a 4:1:1 JPEG and find the luma sampling byte in the SOF0 header set to 0x41. Its image should be red on the left and blue on the right. After decoding, pixels well inside each half should keep their colours.